The UI classes call each other through names that are hard to read: some screen methods carry unexplained numeric suffixes, and the same idea has different names in different places. The showdown panel's display mode is a bare "mode" field. The settings options are read one way when they are painted and another way when the canvas parses them into game settings. Font helpers differ from class to class too. I want one clear name per concept across the canvas, intro, showdown, settings and game screens, so the code can be followed and changed safely, with no change in behaviour.

ActionCanvas is the hub that sends painting, key and pointer events to the active screen by step number. For step 3 it calls showdownScreen.paint5. For step 7 it calls introScreen.paint3, keyPressed3, keyReleased3, pointerPressed3 and pointerReleased3. The suffixes carry no meaning. The canvas also reads the settings through initScreen's option objects with getText(), while SettingsPanel paints the same options with current(). setActualPage2 writes a field just called mode on the showdown screen. ShowdownPanel reads that field to decide how many in-hand seats to skip, so a more telling name helps there.

I am doing this as a coordinated rename rather than adding thin wrapper methods. Wrappers would leave two names per concept, which is the problem I want gone. On the intro screen, paint, keyPressed, keyReleased, pointerPressed and pointerReleased become the plain names, and the showdown screen gets paint. The field becomes showdownMode. Every getter that parses an option (getPlayerCount, getStartingChips, getTimeLimit, getRoundLimit, getTimeLimitMinutes, getBlindIncreaseInterval, getAnteSetting, isRebuyAllowed, isShowHands, isUnlimitedTime) switches to current(). That way the canvas reads exactly the text the panel shows. I am leaving gameScreen's keyPressed4 and pointerPressed4 alone in this step. The dispatch code for game steps keeps calling them as they are, so I should not touch them unless the game panel renames them too.

Related renames go through the other screens together. The font object now offers getHeight2 and getStringWidth instead of getHeight, stringWidth, textHeight and textWidth. It offers drawString instead of drawText, and disableBold and enableBold instead of begin, prepare and prepareAlternate. The labeled box helper now lives under BorderPainter. Every remaining caller of the old names across the project still needs a check. A Java compile will catch missed method references, but it will not catch a mistaken mapping, such as confusing disableBold with enableBold where prepare and prepareAlternate were used.

The parsing depends on the text format, so I have to confirm that current() returns the same string getText() did. getPlayerCount and getAnteSetting take the first character. getRoundLimit and getTimeLimitMinutes cut two characters at the position of "$parm" in the BUT_ALL_ROUNDS and BUT_ALL_MINUTES templates and trim them. getStartingChips and getBlindIncreaseInterval parse the whole text. If current() added padding or arrows, these would throw NumberFormatException or read wrong digits. The YES comparisons for rebuy, show hands, unlimited time and doubling also need the exact string. getRoundLimit and getTimeLimitMinutes should still return 0 when increaseModeOption does not contain the rounds or time label. getBlindIncreaseInterval should still return 0 when doubling is YES.

The intro dispatch must keep its control flow. GAME_A in step 7 returns early when introScreen's key handler reports false, and GAME_B does the same. The general action path forwards to the same handler. Release and pointer release still repaint, service repaints, and then check isOkEnabled. Only the callee names move.

A test should pin down the behaviour the canvas exposes. For a range of option selections, each settings getter should return the same values as before, including 0 for the non-selected increase mode and for doubling set to YES. setActualPage2 with a given value should leave showdownMode at that value, so the showdown screen skips the right seats. Paint and input for steps 3 and 7 should reach the renamed screen methods, and the intro early returns on GAME_A and GAME_B should still happen when the screen declines the key.